Several classes still cast the result of findViewById to View, for example in UniversalControlDetailView's constructor. That cast is redundant and trips lint and IDE "redundant cast" warnings. We want these casts gone across the codebase so the warnings clear and the lookups read cleanly, with no change in behaviour.

In the UniversalControlDetailView constructor, ivDecrement, ivIncrement and rlVariatorControl are looked up with findViewById and then explicitly cast to View. findViewById already returns something assignable to View, so the cast does nothing at runtime and only adds noise and redundant-cast warnings. The casts to TextView, SeekBar and Button in the same block are real narrowing casts, so I leave them exactly as they are. Swapping them for the generic form is a separate change.

The same pattern appears in other classes: TagNFCSaveScenario, ZoneListingAdapter, DashboardScenarioListing, MotorStoreDetailsViewHolder, LightingToggleConfigActivity and the test_smart_design activities. It covers both plain findViewById and convertView.findViewById or view.findViewById. I drop only the (View) casts everywhere. The fields keep their View type, so no call site changes. There is no behaviour to pin down with a test beyond the project still compiling and the screens inflating as before.